BasicDataApiCall's public surface is written against types with unclear names such as f_2, i_2, b_2, d_2 and a_2, and calls methods like I, k, i and L. Anyone reading the class, or calling getObservable or subscribeOn, cannot tell what they are dealing with, and cannot pass ordinary reactive types without guessing. The class, and the interface it implements, should be expressed in the standard RxJava observable, scheduler, disposable, consumer and action types with their usual operator names. Behaviour must stay exactly as it is. This matters because it is core SDK plumbing that other code builds on.

BasicDataApiCall wraps a stream held in the observable field. onSubscribe, doFinally and subscribeOn each replace that field with a decorated stream, so only a later execute sees them. execute subscribes with two callbacks. The first calls notifyData for every item and the second calls notifyError with the throwable. It stores the resulting handle in subscription, and cancel disposes that handle. All of this is written with opaque names. The field is an f_2<T>, the scheduler is an i_2, the handle is a b_2, the callbacks are d_2 and a_2, and the operators are I, k, i and L. Only the comments in the class say what those do; the type and method names themselves do not.

The need is readability and a usable public API. Judging by how they are used, these names line up with RxJava 2. I is the two-consumer subscribe, k is doOnSubscribe, taking a consumer of the disposable, i is doFinally with a run action, and L is subscribeOn. So I will express everything in Observable, Scheduler, Disposable, Consumer and Action from io.reactivex, and call the operators by their real names. I considered keeping the odd types and only adding comments. That would still leave getObservable and subscribeOn asking callers for types they cannot recognise, so I am replacing the types outright rather than wrapping or aliasing them.

The mapping has to preserve behaviour exactly. Each configuring method must still reassign the field and return this. execute must still use whatever value is current when it runs. The first subscribe callback must take items and the second the throwable, because swapping them would send data to the error path. The doOnSubscribe consumer ignores its Disposable argument, just as it ignores b_2 today. An edge case stays as it is: calling a configurator after execute has no effect on the running subscription.

This cannot be done in this file alone. IDataApiCall declares getObservable and subscribeOn with these types, so it has to move to Observable and Scheduler as well. BasicApiCall and IApiCall follow the same pattern and need the same treatment. Other code that holds the handle type, such as PushMessageHandler's subscription fields, has to switch to Disposable too. cancel goes through DisposableUtils, and that probably needs a look to confirm it takes the same Disposable type. Any caller passing a scheduler into subscribeOn also still needs checking.

A test should pin down the contract rather than the names. With an Observable that emits several items, execute should call the data listener once per item. An erroring Observable should reach the error listener as an ApiError. A listener set with onSubscribe should fire when execute subscribes, and one set with doFinally should fire when the stream ends. subscribeOn with a test scheduler should defer work until that scheduler runs. Finally, cancel after execute should leave the handle disposed.